On the topic detail ("话题详情") screen, the skeleton placeholder can disappear before the first page of posts has arrived. The user then briefly sees the empty or error state instead of a loading indication. The bottom of the post list also gives no sign that the next page is loading, or that every post has been loaded. I want the skeleton to stay until the initial load finishes, and the list's end to say clearly which of those two cases applies.

Today the `when` in `TagPostsScreen` shows the skeleton only while `skeletonVisible` is true. The comment says the skeleton takes precedence over the error and empty branches, but `rememberSkeletonVisible` probably does not follow the actual request. If the request is still running after that flag turns off, the later branches render too early. I want to keep the existing precedence and also show the skeleton while `loading.value` is true. I do not want to change `rememberSkeletonVisible` itself, because other screens such as favorites share it. This depends on `loading` being reset on failure as well as on success. Otherwise a failed load would leave the skeleton up forever, so I still need to check the screen's load function.

For the end of the list I plan a small private footer. It takes the `GlassStyle` and the `loadingMore` and `endReached` states, and shows "加载中…" while the next page loads, "没有更多了" once the end is reached, and an empty string otherwise. If both states are true, the loading text wins. The footer keeps its vertical padding even when the text is empty, so the list should not jump when the label appears. Passing the `MutableState` objects instead of plain values keeps the reads inside the footer. The footer still has to go at the tail of the `LazyColumn`, and I need to confirm that both states exist and are updated by the paging logic.

Tests should check two things. First, the skeleton stays visible while `loading` is true after the skeleton flag has cleared. Second, the footer text is right for each combination of the two states.